Saving a virtual key that is not yet stored locally does not persist it, so new keys never reach the database. A fresh key should be stored, and re-saving it without a slot should keep the slot already stored.

In the local source's save path, the code looks up an existing row for the key. When one exists, it copies the stored slot into the incoming entity if the incoming slot is not non-negative and the stored one is. It then calls dao.insert. When no row exists, it calls dao.update. That is backwards. An update on a missing row probably matches nothing, so a brand-new key is silently dropped. An insert over an existing row depends on the DAO's conflict strategy, which still needs a look. The fix is to swap the branches: update when a row exists, insert when it does not. The slot-carrying logic stays exactly as it is.

The test goes through VirtualKeyLocalSourceImpl against the real database rather than the DAO alone. It first saves a new key with slot 3, which checks that inserts happen at all. It then saves the same key again through saveVirtualKeys, built without a slot. That call probably goes through the same per-key path. The test should pin that the stored slot is still 3, which proves both the insert branch and the preserve-on-update branch.